The examiner list screen crashes whenever the server sends a page whose list holds no entries at all. This can happen on the first page or on later pages. The screen should treat an empty list like a missing summary entry. On the first page it should show the empty view, later pages should append nothing, and the counters should not be touched. It should not crash.

In TakeExaminerFrag the response handler reads `it.list[0]` in three places. It reads it in the empty-view check for the first page, in the append path for later pages, and in the counter block that runs whenever `currPage > 0`. The code already allows for a null summary entry through `?.`, and the comment says an entry with no rows counts as empty. It never allows for the list itself being empty, so `list[0]` throws an index exception before the null-safe chain is reached.

I'll switch the first two reads to `getOrNull(0)`. Then an empty list flows into the existing null handling, so the first page sets the empty view and later pages add nothing. For the counters I'll add `it.list.isNotEmpty()` to the `currPage > 0` guard rather than rewrite each template read. That keeps the TextViews from being overwritten with "null" text and leaves the `list[0]` reads safe behind the guard. A test should feed an empty list on page 1 and on a later page and check that there is no crash, that the empty view shows on page 1, and that the adapter data is unchanged.